The bottom navigation view's tab-selection animation is called through an unclear helper, `d_2`, with single-letter methods (`h`, `m`, `d`, `t`). Nobody can tell from the call site what effect plays or for how long. The selection animation should go through the ViewAnimator library, so the code says plainly what it does and keeps the same look and timing.

At present, `selectRecord` and `selectListen` in `BottomCustomView` each swap icons and text colours. Then each calls `d_2.h(icon, label).m().d(250L).t()` on the chosen tab's image and text. I read this as animate these views, apply an effect, set a 250 ms duration, start. The names give no sign of which effect runs, so the code is hard to maintain. `selectListen` also hides the badge first, and that step stays in place.

I'll replace the `wb.d_2` import with `com.github.florent37.viewanimator.ViewAnimator` and write the chain as `ViewAnimator.animate(...).pulse().duration(250L).start()`. The views and the 250L value stay exactly as they are. Reading `m()` as a pulse is my inference, so I should check the old helper and confirm that pulse matches what users currently see. The library has to be a dependency in the build file, probably alongside other file changes. Any other callers of `d_2` probably need the same treatment. Tapping each tab is the best check: the pulse should play on the correct icon and label, and the listen badge should still clear.